The attendance-log sync tool endpoint (/pti/device/tool/syncAttLog) only accepts form fields, so calls through our Feign client for the tool API, which send a JSON body with a list of device bids and a list of eids, do not line up with it. The endpoint should take that JSON body, with cid as a number and lists for deviceBids and eids. Separately, a Moredian sync requested without any eids is rejected for missing parameters. It should instead pull every record on the device in the time window, including people we cannot map to an employee.

Today every test helper that triggers a sync builds a form-encoded request: cid as a string, deviceBids as one device number, and sometimes eids as one stringified employee id. That matches a controller bound to form parameters. The tool API's Feign client probably posts a JSON request object instead, with deviceBids and eids as lists. So the program and its own client disagree on the wire format. I want the endpoint to read a JSON body, and every caller in the tests to send exactly that shape.

The Moredian side has its own problem. In the attendance-log command handler, mdopSyncAttLog throws "缺少参数" when devNo, empNo, startTime or endTime is missing. So a sync without eids, whose command carries no employee number, fails before any records are pulled. Hik and Dahua do not seem to need an employee for a whole-device pull, and Moredian should behave the same way. I will relax that guard so only the device number and both times are required, and update the comment to say eid and employee number are optional. I still need to check that the rest of the method only sets the job-number filter on the MDOP request when an employee number is present. Otherwise it would send an empty filter rather than none.

In this test class I will change the helper to take the device number plus a varargs of eids, and post a map with cid as a number, deviceBids and eids as lists, and the same start and end times. The hik, offline ISC, dahua and Moredian tests that pass eid today keep the same per-employee behaviour. When no eids are given, List.of(eids) becomes an empty list. The server then has to treat an empty list the same as an absent one, meaning the whole device. That needs checking on the controller side, because an empty list must not turn into a filter that matches nobody. The other sync helpers in the jobs, WebSocket-jobs and API tests need the same JSON body, and the API test will go through the real Feign client, built the way the program builds its clients.

The one-month limit must survive the move. The API test that asks for October to December should still get a non-success response and leave pti_device_cmd empty for that cid. The form-parsing branch there goes away.

For the new behaviour I will add a Moredian test. It stubs two successful records on the same device in the window: one with jobNum equal to eid, and one with "V" plus eid, which is probably no employee we know. It syncs with no eids, runs consumeCmd on that device only, and expects pti_device_attlog_temp to hold both dev_emp_no values in any order. That pins down two things: the request is no longer rejected, and records are not narrowed to known employees. The existing Moredian test, which passes eid and expects only the successful verify, keeps covering the filtered path.

I am not changing the hik or dahua handlers here, since their tests only switch to the new helper signature. If either one also insists on an employee number, that is a separate fix.